On the image watermark screen, the tool buttons perform the wrong actions. Tapping one button runs the action that belongs to a different button, so saving, sharing, picking a colour, changing size or alpha, or moving the watermark does not happen when the user taps the matching control. Each on-screen button should do exactly what it shows, so the watermark tools work as labelled.

Right now WatermarkBinding assigns each field to the view whose id matches its name: saveButton to wm_save, colorButton to wm_color, and so on. The activity then attaches a WatermarkToolListener code to each binding field. Those codes are shifted by one place relative to the field names. saveButton gets 10, which means colour. watermarkTypeButton gets 0 (stamp), colorButton 1 (apply), sizeButton 2 (text), alphaButton 3 (size), positionButton 5 (alpha), fontButton 6 (position) and shareButton 7 (save). So tapping wm_save opens the colour tool, and the other buttons fire their neighbour's action. rotationButton stays on wm_rotation, and I leave it there.

I could renumber the codes in the activity instead. Those numbers probably feed the listener's switch and may be shared with other code, so changing them risks breaking more than this screen. I'd rather fix it in one place: point each binding field at the view that shows the action its code triggers, and leave a comment recording the code-to-action table so the odd-looking mapping is not "corrected" back later. I still need to check in the activity that every code listed in the comment matches what it actually assigns, and that nothing else reads these fields by their literal meaning. A test should tap each view id (wm_save, wm_share, wm_color, wm_size, wm_alpha, wm_position, wm_font, wm_type) and assert that the matching action runs. For example, tapping wm_save should produce a saved watermarked image.